The expense request screen works, but its code is hard to read. The field holding the expense passed in for approval has a name that suggests it is only an amount, though it is the whole employee expense record. The spinner adapter for expense heads has a name about vehicle types. There is also needless clutter: the intent is copied into a local variable, the Android 9 check uses a bare number, and strings are converted to strings. I want these cleaned up so the screen is easier to maintain, with no change in behaviour.

Today the activity keeps the expense it receives in approval mode in a property called `expenseamount`. It is a `MyExpense`, not an amount. `set_data` fills it from the parcelable under `Statusconstants.employeeData`. From it, the screen reads the remarks, date, employee name, amount, expense head, payCash flag and images. The image dialog opens from its `images`, and `managerUpdate` sends its `id` as `ExpenseID`. Anyone reading `expenseamount!!.remarks` or `expenseamount!!.id` has to stop and work out what the object really is. I want a name that says it is the employee's expense record, so I am renaming it `empExpense` everywhere it is used in this file.

The property is public, since it is declared with `var` and no modifier. Before renaming it I need to confirm that no other class reads or writes `expenseamount`. I expect nothing does, because it is only filled inside `set_data`, but I still need to search the project. If something does use it, that caller has to change at the same time.

The spinner adapter in the expense-head response handler is called `vehiclrtype`. That is misspelled and also wrong for this screen, since it holds expense heads. I am renaming it `expenseHeadAdapter`. It is a local variable, so nothing outside that block is affected. The comment says `set_data` must run after the adapter is set, and that order stays as it is.

In two places the code writes `val intent = intent` just before reading `intent.extras`. That local copy shadows the Activity's own `intent` property and points to the same object, so I am dropping it and reading `intent.extras` directly. The `bundle!!` dereference stays in both places. The comment in `onCreate` says a missing bundle should throw, and that is unchanged.

The image picker branch compares `Build.VERSION.SDK_INT<28`. The comment above it describes API 28 as the cutoff where `ImageDecoder` takes over. `Build.VERSION_CODES.P` is 28, so using the named constant keeps the exact same bound and makes the intent clear. In the attachment-name code, `uriselected!!.path!!` is already a non-null `String`, and `substring` already returns a `String`, so the `.toString()` calls there do nothing. I am removing them. The `folderName` assignment goes through `uriselected.path.toString()` without a `!!`, and I am not touching it in this pass. Keeping the scope narrow matters, because any change there could alter behaviour and is not what this task asks for.

There is no logic change, so the tests should check that behaviour stays the same. In approval mode, the activity started with a parcelled `MyExpense` should show its date, employee name, amount and remarks. It should select the matching expense head, tick pay-cash when the flag is "true" in any case, and show the view-image link only when `images` is non-blank. Tapping that link should open the dialog with the trimmed image string. Approve and reject should post the same `ExpenseID` as before. For attachments, a content path should still produce the file name after the last slash, and image decoding should still take the older path below API 28 and `ImageDecoder` from 28 on. A compile across the project also confirms that nothing outside the activity refers to the old property name.